Several test classes each carry their own copy of the same startup routine: start the app, run a couple of frames, tap "Full Version" (or "Slow Version") on the licence screen and run one more frame to reach the main menu. The copies differ only slightly in shape and parameters, and some classes also repeat a small helper for reading a text view's contents. Every change to how the menu is reached has to be made in many places. The tests should share one way of reaching the main menu and of reading text fields, with unchanged behaviour.

In this game-controls test class a static menu() starts the activity through Drive.start(null), runs two frames, taps (400, 144) and runs one frame. The deal tests pass its result into game(d, rowY), and the caption-tap, back-key and ads tests use it directly. OptionsTest has the same helper, MainMenuTest has a variant that takes the server address and the tap's y coordinate (144 for Full Version, 336 for Slow Version), and AboutTest, CabinetTest, LocalGameTest and NoServerTest inline the same sequence. LocalGameTest and NoServerTest also each define their own text helper that casts a view to TextView and reads its text.

I am putting a single static menu(String server, boolean slow) on Drive, next to start, since every test already goes through Drive and it already chains frames, tap and frame. A boolean for the slow version reads better at call sites than a raw y coordinate, which tied each caller to where the licence screen's buttons sit; the coordinates then live in one place. I am also adding an instance text(id) to Drive beside type and click, so callers write d.text("...") rather than passing the Drive into a local static. An alternative is a shared base test class, but these classes run under RobolectricTestRunner with their own setup, and a static factory on Drive needs no inheritance.

In this class every call becomes Drive.menu(null, false), which performs the same steps as the deleted helper: two frames, the tap at (400, 144), one frame. game() stays as it is. The twentyTaps test writes its preferences before reaching the menu, and that order is kept because the call stays at the same point. NoServerTest used to take two frames after the tap; to keep that I append one extra frame() after menu. MainMenuTest's slow-version test maps 336 to true. Imports of TextView that only served the removed helpers go away.

No new behaviour is under test; the existing assertions (Mode 6 and ModeMenu 1 after the menu icon, the account-game message, the paused deal's hand and pixel, the consumed back key, the ad counters) are what confirm that the shared helper lands in the same state as the old copies. If any of them shifts, the frame count or the tap coordinates differ from what a class had before.